This module's DataBinderMapperImpl overrides collectMappers to list the sixteen mappers it depends on. The other mappers only pick up and follow a module's mapper list through collectDependencies, so these dependent mappers go unused. Layouts owned by other modules then fail to resolve their binding classes.

Right now DataBinderMapperImpl resolves binding classes for the ten layouts this module owns. It returns null for any other layout so the caller can try other mappers. It hands out its sixteen dependent mappers, starting with the baseAdapters mapper, from an override named collectMappers. The app-level androidx.databinding.DataBinderMapperImpl adds this module's mapper to a MergedDataBinderMapper. By its own comment, that merged mapper follows collectDependencies. So a method named collectMappers is probably never called, and the dependent mappers are never reached.

I'll rename the override to collectDependencies and keep its body and the capacity of 16 as they are. I'll also fix the class Javadoc and the comment before the null return, since both still name collectMappers. Other modules' mappers may use the old name too, so they still need a look. A test should build the merged mapper and check that a layout from a dependency module resolves to a binding, not null.